The tutorial guides and the header need things from the app window that it does not offer today. They need a way to wait for the tutorial atlas the preload starts, the loaded atlas itself, and the tutorial, surface and plants controllers. They also need the location the window shows and a back action that works like the system back.

Right now the startup task builds a TextureAtlasLoadTask for "ui/tutorial" and keeps it only as a local. When it succeeds, the window's stage gets set, so anything that shows up before the load finishes has nothing to wait on. I'll add a nullable tutorialAtlasTask field on YoWindowApp, which the startup task fills in as soon as it creates the load. I'll also add a textureAtlas getter that returns stage. It stays null until a successful load, and callers have to handle that case and the case of a failed task. I'm not starting a second load inside the window, because that would fetch the same atlas twice.

The accessors for tutorialController, inspectorTouchController, plantsController and model.location are thin getters. They carry @JvmName with "require" names, probably to keep their JVM names apart from the Kotlin property getters. I'll declare goBack as abstract. That means every subclass has to implement it. BaseHostController implements it by posting to the main thread, skipping if the window is destroyed, and then calling MainFragment.onBackPressed. A test should check that the atlas task is set before the atlas finishes loading, and that goBack does nothing once the window is destroyed.